In KGTwitterView, the layout params for the close button sit in a local called `lp2`. The name says nothing about what it holds and makes the setup code harder to read. Rename it to describe the close view, with no change in behaviour. This is part of a wider cleanup of unclear names.

Right now KGTwitterView builds a RelativeLayout.LayoutParams of dp30 by dp30 for `kg_close_view`. It gives it dp5 margins on every side, aligns it to the parent's right edge and adds the view, all through a variable named `lp2`. The "2" reads as if there were an earlier params object that this one follows, and the name doesn't say it belongs to the close button. I'll rename it `closeLp` so it reads with `kg_close_view`. That matches the sweep elsewhere, where catch variables named `igor` become `e` and KGLogger's `tag2` parameters become `subTag` or `msg`.

This is a purely local rename. The size, margins, rule and addView call stay as they are, so layout and behaviour don't change. The only thing I need to confirm is that nothing later in the method refers to `lp2` and that `closeLp` doesn't clash with another local. Compiling settles both. A behavioural test adds nothing here. At most, an existing layout check should still find the close button at the top right.